The header state for pump progress and other popover cards is carried by a project-specific flow type in statecontainers. That keeps the cards from working with standard coroutine flows. Header state should be exposed and consumed through the standard kotlinx.coroutines flow types, so this code uses the same abstractions as the rest of the codebase.

Right now PumpProgressBinding imports statecontainers.HeaderStateFlow and declares its field headerView$headerStateViewModel with that type. ButtonRowLambda casts its captured wifiName to HeaderStateFlow. DaldaTraItem declares getDaldaTraHeaderStateFlow() as returning HeaderStateFlow. Another class also pulls FlowCollector and MutableStateFlow from statecontainers. The plan is to drop these custom containers and use the kotlinx.coroutines.flow equivalents directly.

At the interface I'll use the read-only StateFlow<DaldaTraHeaderState>, so implementers keep ownership of mutation. In the binding and the lambda the variable is typed MutableStateFlow, which probably means the object they receive really is mutable. I still need to check that every implementation of DaldaTraItem returns something that fits both uses. Any binding adapter that took HeaderStateFlow also needs its parameter type changed.

A test should check that a header state emitted through the flow still reaches the pump progress header view and the button row. It should also pin down that the cast in ButtonRowLambda doesn't fail at runtime.